Several helpers in ShareUtils are hard to follow because they call members with one-letter names like TraversableNodeKt.r, TextContextMenuKey.a, TextContextMenuSeparator.b and MultiParagraphKt.u. resumeSafely has opaque parameter and local names (gv2Var, zx0Var, z, g, V). Its doc comment also names things the body never uses, such as jo, e30.o0, f00 and ThreadContexts.l. I want these call sites and that method to read with meaningful names, and the comments to match the code, so reviewers can reason about context-menu filtering and coroutine completion. Behaviour must not change.

In filterToList, a TextContextMenuBuilder collects menu items and filters, and a walk over the node's ancestors runs the gatherer against them. The items are then copied with separators normalised: leading and repeated separators are skipped, a trailing one is removed, and the result is wrapped as TextContextMenuData. The walk is written as TraversableNodeKt.r with the key TextContextMenuKey.a, and the separator singleton is TextContextMenuSeparator.b. Nothing at the call site says that r walks ancestors, that a is the menu key or that b is the single separator instance. The same problem appears in the paragraph lookup, where MultiParagraphKt.u picks a paragraph index from a line index.

resumeSafely is worse. It runs a block with a receiver and a coroutine. A BaseContinuationImpl block is invoked directly; any other block goes through IntrinsicsKt.wrapWithContinuationImpl. A thrown Throwable becomes a CompletedExceptionally. A DispatchException is instead reported to the coroutine as a failure, and its cause is rethrown. The result then goes to makeCompletingOnce. If that returns COMPLETING_WAITING_CHILDREN, the method returns COROUTINE_SUSPENDED. The doc comment names jo, e30.o0, f00, gv2Var.V and ThreadContexts.l, which match nothing in the body. The body itself compares against JobSupportKt.COMPLETING_WAITING_CHILDREN. A reader who trusts that comment is misled.

My approach is to rename rather than restructure. The call sites get names that describe the role: traverseAncestors, KEY, INSTANCE and findParagraphByLineIndex. resumeSafely's parameters become coroutine, alwaysRethrow, receiver and block, and its locals become result, suspended and state. I also rewrite the doc comment and inline comments in terms of those names. I considered only adding explanatory comments next to the cryptic names, but the comments would drift again, as they already have. Restructuring the logic is out of scope because the goal is readability with identical behaviour. I leave the odd `if (false) throw (DispatchException) null` guard in place. Its comment explains that it lets the checked exception be caught, and removing it would change what compiles.

The renamed members live in other classes, so their declarations have to be renamed too, along with every other caller. Other files are already moving to descriptive names, for example ContentColorKt.contentColorLocal and SubcomposeLayoutKt.subcomposeLayout. I still need to check that nothing reaches these members by their old names reflectively or through string lookups. The MethodReference to addFilter uses a string descriptor, and I leave it untouched.

Some edge cases need care. The separator checks compare by identity with `==`, so renaming the static field must keep it as the same singleton object. In resumeSafely, the timeout branch has to keep its exact meaning. When alwaysRethrow is false and the stored failure is a TimeoutCancellationException whose coroutine is this one, the block's own outcome wins. If that outcome is a CompletedExceptionally, its cause is rethrown; otherwise the result is returned. In every other failure, the stored cause is rethrown. Because the old code had two variables called g and V, it would be easy to swap result and state while renaming, so I check each use against the original.

Tests should pin down current behaviour. For filterToList, the case [sep, A, sep, sep, B] should yield [A, sep, B] when both items pass the filters, and a trailing separator should be dropped. For resumeSafely, I need these cases covered:
- a normal value is returned unboxed;
- a suspending block yields COROUTINE_SUSPENDED;
- a thrown exception is rethrown;
- a DispatchException's cause is rethrown after the coroutine is failed;
- the local-timeout path returns the block's own result when alwaysRethrow is false, but rethrows the timeout when it is true.